On the splash promo carousel, the "don't show today" checkbox sits in the same bottom panel as the close button. When the carousel runs and that panel is hidden, the checkbox is hidden too, so the user cannot opt out while the promos are on screen. The checkbox should stay visible under the carousel the whole time it runs. The close view should still hide with its panel, and checking the box should still skip the carousel on the next start.

The test class currently asserts that the checkbox `cb_show` and `imageViewClose` share the parent `ll_down`, which is the panel that hides. So hiding that panel during the carousel takes the checkbox with it. I'll move the checkbox out of `ll_down` in the splash layout so it sits under the carousel on its own. No other Java code needs to change, since only the view hierarchy moves. I'm keeping the close view inside the panel, because the carousel's existing flow relies on the panel hiding close. Keeping the checkbox in the panel and special-casing its visibility in code would fight the panel's own visibility, so moving it in the layout is cleaner.

In the tests, the existing parent check narrows to only `imageViewClose` belonging to `panel`. The checked-state and next-launch behaviour keep their current assertions: the second launch goes SplashActivity, GiftActivity, LoginActivity. I'll add a test that builds SplashActivity, waits until `ll_down` reaches INVISIBLE, then asserts that `cb_show.isShown()`. The method is `isShown()`, not `getVisibility()`, because it also checks every ancestor. That is the exact failure when the checkbox's parent is hidden.